On the report add screen, deleting a sub-log row that has never been saved to the server still shows the upload progress dialog and sends a delete request with an empty number. Such rows should disappear right away without a server round trip. Separately, when the location fix comes back without a province, the place field shows a broken "null-null-null"-style value. Such fixes should be ignored instead.

Right now deleteReportItem always shows the progress dialog and calls ActionUntil.deleteReport with item.sublogNo, removing the row at pos only after the server answers "1". A row added locally has no sublogNo yet, so we send a null number to the server and likely never get "1" back, and the row sticks. I'll check sublogNo for null first. If it is null, I remove the row from subLogBeanList, notify the adapter and return. I must do that before showProgressDialog, or the dialog would be left open. Rows that have a number keep the existing server path unchanged.

In initLatlong, onReceiveLocation only guards against a null BDLocation. A location that is present but has no province still gets joined with "-" into ReportListActivity.LOCATION and shown in textPlace. I'll also require a non-empty province via TextUtils.isEmpty, so an incomplete fix leaves both fields as they were. I'm not checking city or district separately. I'll update both comments to match. Tests should cover three things: removing a row with a null number calls no network and shows no dialog; a row with a number still waits for the server; and a location with an empty province leaves LOCATION and textPlace unchanged.